The test helpers for the app are duplicated. The wallet pay tests carry private copies of "submit a ticket order" and "read a ticket order's status". The ticket tests have their own wrappers for reaching the stub server, posting a call and finding a labelled view. The wallet helpers have their own versions of the same steps. Each copy can drift from the others, and a fix to one does not reach the rest. I want one home for each shared step, used by both the wallet and ticket test suites, with no change to what any test checks.

Today the wallet pay test defines two private helpers, ticketOrder and ticketStatus. They post ih.cbsticket.order.submit with ticket_types A01_1_0 and ih.cbsticket.order.getDetail through WalletTry.call. TicketTry already has order(session, ticketTypes), which does the same submit, but the class and its methods are package-private in com.ih.cbswallet.act, so the wallet test cannot reach it. TicketOrderTest has its own private status helper doing exactly what ticketStatus does. TicketTry also holds server() and call(), which only forward to AppStart.server() and AppStart.call(). It also has find(Activity, label), which searches the window and then the latest showing dialog. The wallet side uses WalletTry.call, WalletTry.next and WalletTry.find for the same kinds of step.

The cause is plain: each suite grew its own thin layer over AppStart, and the ticket layer was closed to other packages. My fix is to have the ticket-specific steps live in TicketTry and make them public. I make the class public, make order public, and add a public status(session, orderId) that reads order_status from the detail reply. The generic steps go straight to AppStart: call, server, find on an activity, and following to the next started activity. Both suites will use that one source. I could have kept the wallet's copies and pointed TicketOrderTest at them instead. But the order and status calls belong to the ticket server, so TicketTry is the natural owner. The forwarding wrappers in TicketTry add nothing, so I drop them rather than make them public too.

In the wallet test, ticketOrder(session) becomes TicketTry.order(session, "A01_1_0"), which keeps the same ticket type. ticketStatus becomes TicketTry.status. The address, mall order, order list and smtpay calls move from WalletTry.call to AppStart.call. WalletTry.next becomes AppStart.follow, and WalletTry.find becomes AppStart.find with the activity. TicketOrderTest drops its private status and uses TicketTry.status. Its start and payables checks use AppStart.server(), and the cancel and unionpay probes use AppStart.call. TicketBuyTest uses AppStart.server, AppStart.call and AppStart.find in the same way. TicketTry.pay now reads AppStart.server().state directly. Unused imports go: Activity and StubServer in TicketTry, JSONObject and ShadowDialog in TicketOrderTest.

Some things need care. TicketTry.find looked in the latest showing dialog when the screen had no match. TicketBuyTest clicks "确定" in a delete prompt and the wallet test clicks "确   定" in a confirm dialog. So the AppStart.find that takes an activity has to keep that dialog fallback and the "no label on the screen" failure, or these clicks will break. I still need to check how AppStart does this. AppStart.follow likewise has to give the same activity that WalletTry.next did. Whether the WalletTry versions of call, next and find should then be removed, and who else uses them, also still needs a look.

TicketBuyTest's submitNeedsTheDayOfADatedTicketAndAtMostFifty posts submits straight to the server and checks -310003, -310004, -310005 and -230002. It tests the stub server rather than the buy screen, and it is the one place that used TicketTry.day from that file. I take it out of TicketBuyTest. Whether those server checks are covered somewhere else still needs checking, so the coverage is not lost.

No assertion changes meaning, so the existing tests are the check. The wallet ticket order must still reach status "2" after balance pay, and the bank channel case must leave status "1" with the balance at 50000. The mall order must still be refused a second pay with -345020. TicketOrderTest's cancel and unionpay assertions must hold as before. The dialog button clicks in both suites must still find their target through the shared find.